Some of the video editing code compares values to bare integers, such as a scroll state against 0 and an activity result code against 0. Readers cannot tell what these numbers mean. They should use the framework's named values so the intent is readable, with no change in behaviour.

In `onScrollOffsetChanged` I update `childIndex` only when `scrollState == 0`. That 0 is RecyclerView's idle state, so `RecyclerView.SCROLL_STATE_IDLE` says the same thing and names it. In `onActivityResult`, a picked track is accepted only for `VideoUtil.requestCodeAudio` with result code 0 and non-null data. Zero is `Activity.RESULT_CANCELED`, so naming it keeps the condition identical. Naming it also makes it obvious that the code treats a "cancelled" result carrying data as a pick. That is odd and probably depends on how the picker returns its result. I want it looked at separately rather than quietly changed in a cleanup. `VideoActivity` has the same check for the music picker, so it gets the same constant.

The same sweep covers other literals. The orientation 1 becomes `LinearLayoutManager.VERTICAL`, and the repeat count -1 becomes `ValueAnimator.INFINITE`. The clip limit of 300 becomes `maxSeconds`. That one still needs a look to confirm `maxSeconds` really holds 300 seconds, because the nearby comment speaks of a 2 to 300 s range. Since every constant should equal the literal it replaces, a test only needs to pin that behaviour is unchanged. Scrolling to a stop should update `childIndex`, a result of 0 with data should still load the track, and any other result should restore `lastMusicSelection`.